The nickname-update presenter is still wired to the old callback interface in app.api, using onError. It also uses view methods showError and showLogin. The networking callbacks now live in app.config.net with onFailure, and the contract's view has its own result methods. Update the presenter so it compiles and reports outcomes correctly.

LoginPresenterImpl.login calls ApiRepository.updateNickname with an ApiCallbacks.ApiCallback imported from app.api. It overrides onError and routes failures to view.showError and success to view.showLogin(data.data). The other presenters are being moved to app.config.net.ApiCallbacks, whose failure hook is onFailure(int, String), so this one has to follow. If it doesn't, the override won't match and the class won't compile. This screen only updates a nickname. So the view callbacks should probably be onRequestFailed and onNickNameChanged, which I expect LoginContract2's view to declare. I still need to confirm the contract has those and drops the old names.

I keep the isDetached() guard in both branches, so late responses after the screen is gone are still ignored. The payload passes through unchanged. A test should check three things. A failure message reaches onRequestFailed. A successful Data<LoginEntity> hands its data to onNickNameChanged. Neither is called once detached.